The fragment result listeners implement an interface with an unclear name, and its single method is `f(Bundle, String)`. That makes them hard to read and out of step with the standard AndroidX fragment result contract, where the request key comes first. They should implement that standard contract directly and keep their current behaviour.

Every result listener currently implements `n0_2` and overrides `f(Bundle, String)`. The String is the request key: `MusicResultListener` checks for "sort", and `FolderCreateResultListener` checks for "create_folder". I will switch each class to `FragmentResultListener` and its `onFragmentResult(String, Bundle)`. I could instead wrap the old interface in an adapter, but that only adds indirection. Implementing the real interface directly makes the role obvious.

The argument order flips, so only the signatures change and the bodies stay as they are. Whatever declares `n0_2` and dispatches `f(bundle, key)` still needs a look so nothing calls the old shape. `RenameFileResultListener3` also implements `pl_2.b_2`, and that callback stays untouched. In `RenameResultListener2` the Bundle is named `requestKey`, which is misleading; I'm leaving the names alone here. Tests should dispatch a key and bundle and confirm each arrives in the right slot. Examples: "sort" reaches the music handler, and a missing delete flag still returns early.